The QuaveTroFragment wiring builds a ResultProvider for each of its use cases through a RequireUtil call whose name no longer fits the utility's current API. That utility's helpers are being renamed, the same way ActivityHelper moved to the helpers package and switched to a single register call. Because of this, the fragment probably no longer compiles or matches the rest of the project. The fragment should get its result providers through the result-provider-specific RequireUtil helper. The arguments, null-check messages and use-case construction must not change.

Right now the fragment builds its graph by hand from appComponent2. For ModeDispatchUseCase, SummaryUseCase, ItemIdUseCase and one more use case, it gets a TaskExecutor and then a ResultProvider. The provider comes from RequireUtil.requireProvider, called with that executor, the "Cannot return null from a non-@Nullable component method" message, the component and the same message again. After that it gets a SummaryApi, checks it with Objects.requireNonNull, and passes all three into the use-case constructor. The only thing out of step is the helper's name. The other pieces fit the rest of the codebase.

The need comes from a wider pass that brings helper names into line. ActivityHelper now lives in helpers, and its attachListener and addFocusChangeListener calls both become register. So I'm calling RequireUtil.requireResultProvider, which says what the helper returns. I still need to open RequireUtil. I want to confirm that requireResultProvider takes the same four arguments in the same order and returns a ResultProvider, and I want to see whether requireProvider is gone or only deprecated. I could write the null check inline and call a component method for the provider, as the fragment already does for navigator and summaryApi. But that would be one more way of doing the same job, and it would split the code away from the shared helper. So I'll keep the helper and change only its name.

There are four call sites, and they must all change together. Each keeps its own executor: taskExecutor, taskExecutor2, taskExecutor3 and taskExecutor4. The two message strings stay exactly as they are. I won't merge the repeated executors or providers into one shared instance. Each use case gets its own fresh pair today, and that doesn't need to change. I also need a project-wide search for any other caller of requireProvider, since other fragments wired the same way probably call it too.

A test should build the fragment's dependencies from a stub app component. It should check that each of the four use cases gets a non-null ResultProvider built from its own executor. When the component returns null, it should see the same null-check message as before. This confirms the renamed helper behaves the same as the old one. Beyond that, a clean compile of the module is the main check.